Two import tests are fragile. The zip-import test waits for an exact summary message, when what matters is that both accounts get imported. The refusal test uses a "text/plain" file, which may not be a fair example of a file of no known kind. Both tests should check only the behavior they are meant to guard.

Today the zip-import test waits until the composed texts contain the exact string "Imported: 2, duplicates: 0, errors: 0", then asserts that AccountManager.main.loadAccountItems() has size 2. If that summary text is worded or timed differently, the wait never succeeds, even though the import worked. What the test actually cares about is the account count. So I'll have the waitUntil poll loadAccountItems().size == 2 directly and drop the separate assertEquals. That checks the outcome and tolerates UI wording changes. The downside is that the test no longer checks the summary line or that the duplicate and error counts are zero.

For aFileOfNoKnownKindIsRefused, the test passes "text/plain" for notes.txt. That MIME type is probably one the opener, or the intent routing, treats as a known kind, so it isn't a clear example of an unknown file. Switching to "application/octet-stream" keeps the intent: the screen is a FileOpener and notSupportTypeTextView is shown. I still need to check how the opener decides what it supports.